In the video album scanner, the media query passes a local variable named BUCKET_GROUP_BY as the selection argument, yet that variable is always null and groups nothing. Anyone reading it could wrongly think rows are grouped by bucket. Make the query say plainly that there is no filter, and keep the album results the same.

The scanner queries the content resolver with PROJECTION_BUCKET, ordered by "datetaken DESC". For the selection it passes BUCKET_GROUP_BY, which is set to null. The comment above it already says the provider accepts no GROUP BY in the WHERE clause. The name suggests grouping, but the value does nothing. What actually collapses rows per bucket is the HashSet<Long> buckets together with the ordering: the first row seen for each bucket stands for that album. The misleading name is the only problem.

I'll remove the variable and pass null directly as the selection. I'll also adjust the comment so it says all rows come back newest first. Putting a real GROUP BY back into the selection is not an option, because the comment says the provider won't take it. The query arguments are still null and the order is unchanged, so nothing about the behaviour differs. A test should confirm that each bucket still appears once and that its representative is its newest video.